The how-to-use guide pages wrap at a fixed count of five. If the list of guide images gets longer or shorter, next and previous either skip pages or run past the end. The paging should follow however many guide images actually exist.

Right now nextImage resets current_image to 0 when it reaches 5, and prevImage sets it to 4 when it drops to -1. Both numbers are hard-coded, and a comment admits that CodeResource.howtoUseImages must hold at least five entries. With fewer entries, setImage probably indexes past the end of the array. With more, the extra pages can never be reached.

I'll make the wrap depend on CodeResource.howtoUseImages.length: reset to 0 when the index equals the length, and jump to length-1 when stepping back from 0. Reading the array length avoids a second constant that could drift out of step with the images. A single-image array still works, since both directions land on index 0. An empty array would still break, but that isn't a real case. A test should step forward through length+1 pages and back from the first page, checking the index wraps to 0 and to length-1.